The base activity behind the launcher screens still relies on the old account class and the old log helper name, while the rest of the app is moving to the newer account manager and renamed logging. It needs to use them too, with PIN routing on resume unchanged: no PIN goes to PIN setup, a locked app goes to the PIN screen, otherwise the auto-lock check decides. Screens built on it also need a way to ask whether their content starts under a translucent status bar, so they can pad their layouts correctly.

Today onCreate sets FLAG_TRANSLUCENT_STATUS whenever the SDK is KITKAT or newer. onResume logs through LogUtil.logAlternate, returns early via super.onResume when finishAll is set, and otherwise routes. With no PIN key from SafeboxAccount.hasPinKey it opens PinReInputActivity. If SafeboxAccount.isUnlocked is false it opens PinActivity. Otherwise it consults AutoLockScheduler.isActive. Other code, such as the new coin purchaser, now reads account state from AccountManager2, and SecureResponseHandler has moved to LogUtil.logAlpha. This class should follow so it does not depend on the old names.

I'll swap hasPinKey for AccountManager2.hasPin and isUnlocked for AccountManager2.hasCredentials. I'll keep the order of checks exactly as the comment describes. The point I have to confirm is that hasCredentials really means "unlocked". If it means something looser, a locked app would skip the PIN screen, so I'll check its implementation first. Any other callers of SafeboxAccount probably need the same move, and I'll look for them.

For subclasses that draw under the status bar, I'll add a public query. It returns the same SDK_INT >= KITKAT test that onCreate uses. A field set in onCreate would be wrong if read before onCreate runs. Computing the answer from the SDK level gives the same result at any time, and it stays in step with the flag as long as both use one condition. A test should cover the three routing branches: no PIN, PIN without credentials, and PIN with credentials. It should also check that the query returns true at KITKAT and above and false below.